On the "choose" screen of my followed fleets, multi-select only works while everything fits on one screen. Once the list is long enough to scroll, a ticked fleet loses its tick, or the tick shows up on a different fleet whose row reused the view. A fleet picked before scrolling can also drop out of the result. I want every ticked fleet to stay ticked through any amount of scrolling, only the chosen fleets to look ticked, and the confirm button to return all of them.

In MyFollowAdapter, onBindViewHolder creates new listBean and positions lists each time a row is bound. Every fresh bind during scrolling therefore throws away the selection made so far, so anything picked before scrolling is lost when confirming. The bind also never sets the CheckBox state. A recycled row keeps whatever tick it had, so a fleet that was never chosen can look selected. With one or two fleets nothing rebinds, which is why the existing test, which waits for exactly one child, never saw this.

The fix is to give both lists field initialisers and stop resetting them in the bind. Each bind then sets cbChoose from positions.contains(position), so the view shows the adapter's state for that position and not leftover view state. I prefer this to hooking into view recycling or keeping state on the ViewHolder: the adapter already tracks positions, and the bind is where view state should come from. I also want the row's click handler to call the adapter's own onClick before the choose logic. That is probably how clicks reach mOnItemClickListener, but I still need to check that this does not change the normal, non-choose flow.

For the test I insert twenty more carriers and follows, which is more than the screen holds. I wait for any children instead of exactly one, tick the first row, then scroll one row height at a time, 21 steps, to the end. After each step I assert that every visible CheckBox is checked exactly when its adapter position is 0. That catches both the lost tick and the tick carried onto a reused view. I then tick the last row and confirm, and expect two results: the original carrier first and "13900000029" second.